The shared realtime wrapper base class is being retired, and the mapped publish-request object no longer exposes its request DTO the way the diff reporter currently reads it, so the reporter will break. The reporter still has to get the same request DTO in both of its branches, so that its PROTO-versus-JSON diffs stay exactly as they are today.

The reporter builds `requestDto2` in one of two ways. In the first branch it clears debug and sampled analytics on the request context, sets the type to `APP_TYPE_INVALID`, and copies the cold launch and group uuids back in explicitly. In the second it maps `publishRequest.getRequest()` unchanged. Both branches pass through `RequestMapper.fromPublishRequest(...)` and then call `toRequestDto()`. The result goes through Gson into a `DiffJsonData` labelled "PROTO". Alongside this, other stream classes such as `AppLanlaRiaRatesWorker` and `JaegerSamplingStrategyStream` are dropping `AbstractWrapper`. The mapper's result probably changes in the same way, so the conversion call no longer fits and the DTO is read through a plain accessor instead.

I will change only how the DTO is obtained, and I will do it the same way in both branches. I will not change the context rewriting. Its uuid copying is intentional, as the existing comment says. I still need to look for other callers of `toRequestDto()` on the mapper result. A test should feed a publish request with debug, sampling and uuids set through both branches. It should check that the Gson tree equals the old output and that the cold launch and group uuids still appear in the comparison.